Several screens compare a composer's remembered value against their own "empty slot" marker to decide whether to build a value for the first time. In the screen-content class, the nasheed, dua, balloons, word-builder and other audio effects are gated this way, and other cards and panels use differently named markers. The check should rely on the one sentinel the Compose runtime itself defines, so first-composition detection is correct everywhere. Then an effect or action is created exactly once per helper instance, and survives recomposition, instead of depending on which private marker a file happens to import.

In ComposableScreenContent, every audio effect block follows the same shape. It asks composer.changedInstance(viewModel), reads composer.rememberedValue(), and compares that value by identity against ComposerDefaults.EMPTY. If either test passes, it builds a new effect object and stores it with updateRememberedValue. The block keys NasheedNumbersEffect, NasheedDuaEffect, the balloons and word-builder tracking effects, and the PlayLearning, PlayGoodwords, PlayCleanpath and PlayMemory nasheeds on the SoundHelper instance in this way. The comments in the file already state the intent: EMPTY means nothing has been stored in the slot yet.

The trouble is that the identity comparison only works if the marker is the very object the composer hands back for an unfilled slot. This project has a scatter of such markers. This file uses ComposerDefaults.EMPTY and also imports ComposerEmpty. Other files use ComposerEmpty.INSTANCE, Slots.EMPTY, ComposerCompanion.empty, ComposerCompanion.Empty and EmptyMarker.VALUE. I can't assume these are all the same instance as the runtime's sentinel. If one differs, the "== empty" branch never fires on first composition. The block then depends entirely on changedInstance, and the slot may hold the raw sentinel where the code expects an effect. The one reference I can trust is androidx.compose.runtime.Composer.Companion.getEmpty(), so every call site should compare against that.

I write the name fully qualified, not as an import, because this file already imports runtime.Composer for the composer parameter type. A second import of a class named Composer would clash. Rewriting the parameter type is out of scope. Keeping the local variable named empty and only changing what it is set from leaves each block's structure, comments and condition order untouched. The ComposerDefaults and ComposerEmpty imports then become dead in this file and should go.

The evaluation order stays the same on purpose. changedInstance is still called before rememberedValue in each block, so the slot reads line up the same way on every pass. The condition remains an OR: a fresh helper instance still forces a rebuild even when the slot is filled, and an empty slot still forces a first build. There are nine blocks in this file, and each needs the identical swap. Missing one would leave a single effect behaving differently from its neighbours, which would be hard to spot.

The same sweep has to reach the other composables. AnimatedConfettiContent, GoodWordCard, StickerCollectionPanel, CardContentRenderer, HomeBackdrop, ContentListItem and LanguageOptionContent each compare against one of the other markers. Once they all use the runtime sentinel, their now-unused imports drop out too. The other files are handled in the same sweep, and I'll grep for any remaining references to the old marker classes. If nothing else uses them, those classes can probably be removed, but that still needs a look before deleting anything.

A test should pin down three behaviours for at least one of these effect blocks. On the first composition of the destination, exactly one effect object is created and stored. Recomposing with the same SoundHelper instance reuses the stored object rather than building another. Supplying a different SoundHelper instance produces a fresh effect. A similar check on a remember-once site, such as the confetti particles or the LanguageOptionContent handlers, should show the value is built only on the first pass and is stable afterwards.